In ProdukBarangOTPActivity, the error toasts that show a server message pass a bare literal 1 as the duration. Behaviour is right, but the magic number is hard to read and lint flags it. The calls should use the named long-duration constant so intent is clear.

In the response handlers of ProdukBarangOTPActivity, the else branches that show the server's message call Toast.makeText with the message and a literal 1 for the duration. One of them even carries a comment explaining that 1 equals Toast.LENGTH_LONG. That tells me the number works but reads poorly. Lint also probably warns about it, because makeText expects one of the annotated duration constants. Swapping in Toast.LENGTH_LONG keeps exactly the same value, so users see no change: the toast still shows for the long duration and with the same text.

I pass the constant rather than switching to LENGTH_SHORT. The aim is clarity, not new behaviour. The explanatory comment becomes redundant once the constant is there, though leaving it is harmless. Other literal durations in the file or project probably deserve the same treatment and need a look. No meaningful unit test is needed beyond confirming the toast still shows the message after a failed response.